The cloud download task has fallen out of step with the reworked cloud file model and account information, so it no longer builds. The download path has to work again against the current OneDrive and Nextcloud file types and the current account details. A OneDrive download should still fetch the right item from the right drive and keep the file's modification time. Searching for companion audio files should still look in the correct parent folder on both services. Progress and error messages should name the account the way the rest of the app now does.

Right now `CloudDownloadTask` reads fields that the reworked classes no longer expose. For OneDrive it passes `of.itemId` and `of.driveId` to `downloadDriveFile` and stamps the local file with `of.lastModifiedTime`. It finds the folder for the audio companion search through `of.getParentFolder()`, and streams content through `cs.client`. The Nextcloud companion search builds its remote path with `RemotePaths.fromPath`. The progress dialog and the error message use `accountInfo.serviceName`. All of these need to follow the new shapes. The OneDrive file now carries `id`, `driveId` and `modifiedTime` and has `getParentFile()`. `DriveHolder` holds its Graph client as `graphClient`. `NextcloudFile.toRemotePath` turns an app path into a server path. The account's display string is used as `title`.

I am renaming at the call sites and leaving the logic alone. I could keep thin compatibility aliases in the new classes, such as an `itemId` getter or a `getParentFolder` wrapper. That would leave two names for the same thing, so I'm not doing it. `getParentFile()` is the `CloudFile` contract, and it already prefers a cached `parentFolder` before falling back to `parentId`, so the cast to `OneDriveFile` still holds. For Nextcloud, `toRemotePath` adds the leading slash and maps a null or empty parent to "/". A file directly under the root therefore probably searches the server root rather than an empty path.

There are some edge cases. `getParentFile()` returns null when neither `parentFolder` nor `parentId` is set, so the companion search probably needs a look for a null folder. `modifiedTime` is 0 when the item had no last-modified date, and `setLastModified(0)` would then stamp the epoch. I should check whether that matters or whether it needs a guard. The OneDrive `id` is already stripped of any "(#b#)drive|#|" prefix by the constructor, and `driveId` comes from the prefix, the parent reference or the drive id passed to the constructor. So the `drives(driveId).items(fileId)` request should address shared items correctly, provided `driveId` is not empty. `getItem` and `listChildren` in `DriveHolder` handle an empty drive id, but the content request here does not. That is worth checking.

Other callers of the old names probably need the same renames, and I'll search the project for them. A test should pin down several things. A OneDrive download should request the item by `id` on the item's `driveId` and set the local file's time to `modifiedTime`. The companion search should resolve the parent through `getParentFile()`. A Nextcloud lookup for a root-level file should query "/". The dialog and error strings should carry the account `title`.